In the dialer's "more" list, rows that were once greyed out stay grey after they scroll back into view as enabled items. Recycled rows also keep touch handling left over from their previous item. Every row should show the state of the item it currently displays: full opacity and the normal text colour when enabled, greyed out only when disabled.

In getView of MoreAdapter, the row view is reused whenever convertView is non-null. In the branch that greys out a disabled item, the image alpha is set to 128 and the text colour to Color.GRAY. Nothing resets these when the same view is later bound to an enabled item, so a recycled view carries the grey look. In the other branch, the non-blocking path already replaces the touch listener, but it never restores alpha or colour. The outer else branch never clears a touch listener a previous binding may have set.

The default text colour comes from the layout, possibly from a theme, so I won't hardcode one. Right after inflating dialer_more_row I store the TextView's original ColorStateList in the view's tag, and wherever a row is enabled I set the image alpha back to 255 and reapply that stored list. In the outer else branch I also clear the touch listener with setOnTouchListener(null) before applying the grey-out logic. This only works if nothing else uses the root view's tag, and that still needs a look. A test should bind a disabled position, then reuse that view for an enabled position. It should assert alpha 255, the original text colours, and no touch listener left on the view.